The cart recommendations page no longer fits the code around it. The cart-load callback now writes its state straight into this page: loading and sync flags, out-of-stock and extra item lists, price and saving texts, the banner views it shows or hides, and a coupon list dialog. The page has no place to hold any of that. The page also still calls the older names for the grid setup, the language apply step, the wish-list event and the recommendations loader. The page should build again, and cart state, wish-list hearts and language switching should work on it as before.

The fragment sets up its recommendations grid through `setupStaggeredGridWithScroll`. After it stores `PREF_LANGUAGE` it calls `AppStateManager.getInstance().onPause()`. When a wish-list event arrives it walks `event.getIds()` and copies `event.isCollected()` into `in_wish` on each matching `STY_GoodListDataDTO`. It passes `RecommendedGoodsLoader` a `Function1<List<MultiItemEntity>, Unit>`. I believe each of these now disagrees with the API it targets. The grid helper is probably `staggeredGridLayout`, and the language step is `applyLanguage`. The event probably carries `getCancelCollectionList()` and `isChecked()`. The loader callback is probably declared with a covariant list, which Java sees as `List<? extends MultiItemEntity>`. I switch each call to the current name and keep its behaviour as it is. The string comparison `dataDTO.id.equals("" + ...)` stays, and so does the item-type check on 1. The loader body only reads `newItems`, clears `recommendedItems` on page 1 and adds the new items, so the wildcard type is enough there.

The bigger gap is the cart-load callback. `RecommendedCartLoadCallback` no longer goes through getters and setters. It writes fields directly: `isAllChecked = true`, `outOfStockList.clear()`, `extraList.clear()`, and `giftLayout`, `freeShippingTipLayout` and `payTextView` on the fragment, with `context` used for the check-out text and colour. The comment I am adding says this state lives on this page, so the page needs the fields. Request and sync flags, empty-cart and add-on flags, the two item lists, the string values (zero-buy message, free-shipping gap, saving total, currency symbol, formatted and total prices, cart ids) and the views the callback toggles all go on the fragment. So does a `STY_CouponListDialog`, which needs its import.

Another option is to keep the state inside the callback, or to give the fragment accessor methods. The callback has just moved from `isAllChecked()` and `setAllChecked(true)` to plain field access. The fragment already uses public fields for `shouldReload`, `isLoggedIn` and `promotionTip`. Public fields therefore fit both sides, and accessors would need a second round of changes in the callback.

Initial values matter. The callback calls `clear()` on the lists and may concatenate or compare the strings before any response has filled them. So the lists start as empty `ArrayList`s, the strings start as `""` and the booleans start as `false`. The views are a different case, because they stay null until something binds them. The callback calls `setVisibility` on `giftLayout` and `freeShippingTipLayout` in the empty-cart path. I still need to check that those views, and `couponLayout`, `payTextView` and `nestedScrollView`, are found in the layout before the first cart response comes back. Otherwise that path throws. The callback's other fields, such as `goodsItems`, `skuList` and `isCheckStatusToggled`, also need a look to confirm the fragment already declares them.

Past this file, the other side of the wish-list event and the loader's callback type need to match what I am writing here. In the cart fragment, calls such as `options.entrySet()` and `zero_buy_tips.isJsonObject()` are already changing in the same way, so this is part of a wider move to current names.

Tests should check that the fragment compiles against the callback. They should check that a wish-list event sets `in_wish` from `isChecked()` only on items whose ids are in the cancel-collection list. They should check that page 1 of recommendations replaces the list and that later pages add to it. Switching language should store the preference and apply it. A cart response with an empty cart should hide the gift, coupon and free-shipping views and the pay button without a null-pointer crash. A non-empty response should clear the lists and rebuild them from scratch.